The workbench presenter keeps its service singleton in a field called mLawyerAddressServiceImp, even though the object it holds is a LawyerWorkbenchServiceImp. The name points readers toward an address service that has nothing to do with this class. It makes the record, approval-status and APK-update methods harder to follow, and it does not match the naming used for the same service elsewhere, such as the workbench view model. The field should be named after the service it actually holds. Behaviour must not change: the same calls, threading and results as today.

Today LawyerWorkbenchImp declares a private LawyerWorkbenchServiceImp field named mLawyerAddressServiceImp. The constructor fills it from LawyerWorkbenchServiceImp.getInstance(). Five methods call through it: insertRecord, getUsingTheApprovalStatus, selectRecord, deleteRecord and updateAPK. Each one subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(). The type is right; only the name is misleading. It reads like something copied over from an address-related presenter, and anyone skimming these methods would think they talk to an address service.

LawyerWorkbenchViewModel already refers to the same service as mLawyerWorkbenchServiceImp. I'm adopting that name here so both classes use one name for the same singleton. That makes searching for the service's uses straightforward.

I considered other options. I could drop the field and call LawyerWorkbenchServiceImp.getInstance() inline in each method. That changes more than a rename needs to, and it removes the single place in the constructor where the dependency is obtained. I could also add a second, correctly named field and leave the old one. That would leave two names for one object, which is worse than the current state. A plain rename of the private field is the smallest change that fixes the problem.

The field is private, so nothing outside this class can reference it. No other file needs to change for this to compile. I still want to check for subclasses or reflection-based code that might use the name as a string; I don't expect any. The Javadoc and comments in the class describe the service calls and threading, not the field name, so they can stay as they are. The constructor comment about every instance sharing one service singleton stays accurate. None of the method signatures, the NoCacheMutableLiveData fields, the "lawyer" app type passed to updateApk, or the scheduler choices change.

The parameter renames in the view model, such as conflictCheck now taking orderId, names and idCards, are separate. They don't affect this presenter, and I'm not touching them here.

There is little to test for a private rename. Compiling is the main check: every former use of mLawyerAddressServiceImp has to be replaced, or the build fails. A test that drives the presenter with a stubbed service would confirm that behaviour is unchanged. It should check that insertRecord, selectRecord, deleteRecord, getUsingTheApprovalStatus and updateAPK each reach the matching service method with the same arguments, including "lawyer" for the APK check. It should also check that the results still land in the same live-data fields on the main thread.